The payment test base class books a flight by searching KBP to FRA and taking the first direct offer, but it then discards the search result. The fare-rules link in the payment agreement text needs the search the booking came from, the way the app's search session keeps it. Tests cannot reproduce that state today. The base class should keep that search available so agreement tests can seed it.

Right now `bookOnServer` calls `getRecommendationList` with the route, a date 30 or more days out, one adult and economy class. It chains `.execute().body().getRecommendations()` straight into the for-loop that picks the first direct `Booking`. The `AvailabilityResponse` body is only a temporary inside that expression, so once the loop finishes nothing can reach it. A test that wants to open fare conditions from the payment screen has to place an itinerary into a `SearchSession` with `setItinerary`, and it needs the exact response the booked offer came from. A fresh search could return different recommendations.

So I'll split the call. The body goes into a new protected field `search` on `PaymentTestCase`, documented as the search the last booking was made from, and the loop walks `search.getRecommendations()`. The selection logic stays the same. The field is overwritten on every `bookOnServer` call, which matches "last booking". It is null until a booking is made, so subclasses must book first. I'm keeping it as a field, like `booking` and `authKey`, rather than changing the return type, because existing callers expect a `Booking2`. The agreement test should pin down two things: once that search is stored in a session, the fare-rules link opens `FareConditionContainerFragment`, and the other link opens the agreement page.